The helper that returns the auto-greeting message DAO is called getChatDao, but it returns a GreetingMessageDao that only stores greetings. The misleading name makes callers think it handles chat history. Its name should say what it returns, with every caller and test updated to match.

Today Context.getChatDao() lazily builds a Room AppDatabase over "ranchat.db" and returns its GreetingMessageDao. Every call site uses it only for greetings. ChattingActivity picks a random greeting when "auto.greeting.message" is on. AddAutoGreetingDialog adds one. AutoGreetingMessageActivity lists and deletes them. The "chat" in the name probably comes from the database file, not from what the DAO holds, so I rename it to getGreetingDao. I considered adding a second, better-named function and keeping the old one, but with so few callers inside the project, a plain rename is cleaner than an alias.

The behaviour does not change. The @Synchronized body, the applicationContext caching check and the database name all stay the same, so callers still share one instance. Each import and call site has to move together, or the build breaks. SettingsTest's assertSame check should keep passing under the new name, which confirms that two activities still get the same DAO.